Robolectric tests that extend the shared app test base are flaky when an earlier test leaves a Material snackbar on screen. Later tests can then find that a new snackbar never appears or never times out. Each test should start with no snackbar state left over from earlier tests.

The setup in AppTest grants camera and audio permissions on the Robolectric application, but it does nothing about Material's SnackbarManager. That manager is a process-wide singleton held in a static field, so it lives across tests. Robolectric, however, throws away the main looper's pending messages between tests. If a snackbar is still current when a test ends, its timeout message is gone. The manager then keeps treating that stale bar as showing, and later snackbars queue behind it forever.

The simplest fix is to null out the static snackbarManager field during setup, so the next call to getInstance creates a fresh manager. SnackbarManager is package-private, so I load it by name with ReflectionHelpers using the test's class loader, then set the field. An @After hook in every test that dismisses snackbars would be fragile, and it would miss failures partway through a test. A regression test should show one test leaving a bar up, then a later test showing and timing out its own snackbar.